When a bridge's connections form a circular bus-type path, the module only flags it as circular if a message list was supplied. Callers that pass no message list miss the circular condition entirely. Circularity should be detected regardless, with the error message added only when messages are collected.

Right now the check combines two unrelated concerns in one condition: `bridge_element.is_circular_bustype_bridge() && messages != null`. The `circular` flag is set only inside that branch. So when this code runs with `messages` set to null, probably a silent validation pass, a circular bridge goes unnoticed and `circular` stays false. Whatever reads that flag afterward then treats a chained bridge as legal. The null check exists only to guard `messages.addElement`. It was never meant to decide whether the topology is circular.

I'll split the two. The outer test will depend only on `is_circular_bustype_bridge()` and will set `circular = true`. Building the `sopc_message` and adding it will go inside a nested `messages != null` guard. The error text stays the same. A test should run the same circular bridge setup with a message vector and with null, and check that `circular` ends up true both times. It should also check that exactly one error message appears when a vector is given.